The event log data-access methods have misleading names. The repository's delete path calls something named saveAll, the per-hardware activation lookup calls findLogsByUser, and the recent-logs query takes count and since. I want names that say what each method does, so repository code reads correctly.

Right now EventLogRepository.delete routes through localStore.saveAll. activationLogsForHardware passes a hardware id to findLogsByUser. The recent-logs call passes count and since as named arguments. I am renaming these to deleteAll, findLogsByHardware, and limit/createdBefore in the DAO, its implementation and the repository. Because the repository uses Kotlin named arguments, the call site breaks unless it changes along with the parameter names.

The risk is that a rename only changes the label. On the interface, deleteAll still carries @Insert with REPLACE, and its KDoc says existing rows are overwritten. The implementation comment says it deletes by id. I need to settle which is true. Room also binds query placeholders by parameter name. The :userId, :since and :count placeholders no longer match hardwareId, limit and createdBefore, so those queries need a look. Tests should check that delete actually removes rows, that the recent-logs query returns oldest first capped at the limit, and that the hardware lookup filters on the hardware id.